The scaling code in VirtualPaper names its conversion factor and the per-axis intermediates as if they were measured in inches per pixel. They actually hold PageFormat units, which are points (1/72 inch), per pixel. The doc comment above calculatePaperParameter even has to warn readers "despite the names". This misleads anyone reading or maintaining the print layout math, and it invites bugs where someone treats the value as inches. The names and the comment should say plainly what unit the values carry, and printing behaviour should not change.

Today calculatePaperParameter divides pageFormat.getImageableWidth() by columnCount times DEFAULT_PIXEL_PER_CHAR, and the imageable height by rowCount times the same constant. It stores these as pixel_width_in_inch and pixel_height_in_inch. It then keeps the smaller one in the field inchPerPixel and turns the slack on the other axis into columnMargin or rowMargin. PageFormat reports dimensions in 1/72-inch units, so every one of these values is points per pixel, not inches. The existing doc comment admits this with "Despite the names", which is a sign the names themselves are the defect.

I will rename the field to pointPerPixel and the locals to pixel_width_in_point and pixel_height_in_point. I will also reword the comment to state the unit directly instead of apologising for the names. I am choosing a rename rather than converting the values to real inches by dividing by 72. Every consumer works in PageFormat units, so a conversion would only add a multiply back somewhere. The margin formula divides by the factor, so it is unit-agnostic anyway. The arithmetic, the comparison, and the branch structure stay exactly as they are.

The field is private, but other methods in this class probably read inchPerPixel, for example when scaling Graphics2D in print(). I still need to check and rename every use in the file, or it will not compile. Since no other file changes, nothing outside should depend on it. A test should pin behaviour for the default A4 format: the width wins, columnMargin is 0, rowMargin is 4, and the factor is about 0.783. That makes the rename provably behaviour-neutral.